The trigger block item classes (diamond, mushroom, star) and TriggerBlock itself spell out the fully qualified org.andengine.extension.physics.box2d.PhysicsWorld in their constructor signatures. This is noisy and inconsistent with how the other AndEngine types in these files are referenced. The signatures should use the plain type name, with no change in behaviour.

TriggerBlockDiamondItem's constructor takes its physics world parameter typed with the full package path, while FixtureDef, ITiledTextureRegion and VertexBufferObjectManager all come in through ordinary imports. I find nothing in this file that forces qualification. I see no other PhysicsWorld type imported here, so there is probably no name clash. The same pattern shows up in TriggerBlock and the mushroom and star items, so I'm cleaning all four together rather than leaving a mix of styles.

The fix is an import of org.andengine.extension.physics.box2d.PhysicsWorld next to the other org.andengine imports, and then the simple name in the constructor parameter. Because the type stays the same, the constructor signature, overload resolution and callers are unaffected. The super call is untouched. This is purely cosmetic, so no new test is needed; compiling the package and running the existing level setup that builds trigger blocks and their items is enough to confirm nothing shifted.